The stack inbox cannot get its view model from the app's view model map, so that screen has nothing to build from. It should be available like the other screens. The inbox sorting and stack premium pitch experiments should be on (bucket B). The other inbox experiments should stay off (bucket A): invitation redirection, its-a-match, expiring interests and the view model's own bucket. There should be a single app-wide record of whether an empty stack inbox may still redirect at once, so each new inbox screen does not start from scratch.

The view model map in the component is sized for 26 entries and has no entry for StackInboxViewModel. A request for that class probably fails in the view model factory, or falls back to something the screen cannot use; I still need to check which. The other entries take one of two forms. Some are stored Provider fields, such as achievementSplashViewModelImplProvider. Others are inline lambdas that build their graph, like CallLogViewModel. StackInboxViewModel_Factory already has a static newInstance that takes every dependency, so I can call it directly and skip wiring a tree of Provider fields.

The argument list is long, and much of it is nested: the repo, the expiring interest use case with its own repo and auto-connect use case, and the premium pitch use case. An inline lambda of that size would bury the map. Instead I will register a method reference to a private builder and keep the wiring there, with a short comment on which buckets are on.

Sorting and the stack premium pitch get ExperimentBucket.B. InboxSortingCase, InboxStackPremiumPitchCase and ExpiringInterestCase each take an ExperimentBucket; I pass B to the first two and A to the third. The view model's own bucket, ItsAMatchUseCase and NewInvitationRedirectionCase also get A. One NewInvitationRedirectionCase instance goes to both StackInboxRepo_Factory.newInstance and the view model, so they never disagree about redirection. Each new view model gets a fresh PaginationState, because paging belongs to that screen. Wherever a dispatcher is needed I use appCoroutineDispatchers().getIo().

The redirection state is the subtle part. StackRedirectionStateProvider records whether an empty inbox may still redirect immediately. If each view model got its own, every reopen of the inbox would look like the first one. I will hold it in a field and hand it out through a synchronized, lazily filling getter, the same one-per-app approach the shared chat state below it uses. The getter is public so other screens that care about the redirect can use the same instance. Whether they should still needs a look.

Other parts move with this. The factory's types now come from inboxcases and itsamatch.ItsAMatchUseCase, so my imports must match. The old note on the factory said StackInboxRepo_Factory took a different count repo type. I pass getCountRepo() to both the repo and the view model, so that repo factory probably needs to accept the same CountRepo; I will confirm it compiles. I also raise the map's initial capacity to 27. That size is only a hint to HashMap, but it should match the number of entries.

For tests, PremiumPitchUseCase should pin down its cadence. For a non-premium member with a decline after each accept, pitches come after accepts 1, 3 and 5, then every fifth. After init() the count starts again from the first accept, and a premium member never gets a pitch. At the component level, a test should check that the map returns a StackInboxViewModel whose inboxSortingCase is on bucket B, and that two such view models share one StackRedirectionStateProvider. Several view model fields are becoming internal, which makes that reachable from tests.